On the my-avatar preview screen, the old upload dialog for changing the avatar is being replaced by an in-page overlay. When the user comes back from cropping, that overlay must close whether they confirmed or cancelled. Only a confirmed crop with a real image path should start the avatar upload.

Today, when the crop screen returns RESULT_OK, this listener reads the "BITMATSRC" extra, calls the activity's dismissUploadDialog, and calls startHeadUpload only if the path is non-empty. Any other result code just dismisses the dialog. The flag comes back true on every path. The activity is moving away from a dialog to a mask layer with a change panel. The other callers, MyHeadImagePickCallback and the new cancel listener, already close that layer through a static MyHeadPreviewActivity.hideMaskLayer(activity). So this listener should use the same entry point rather than keep calling instance methods on the activity that are being reshaped.

I'll keep the control flow and return value exactly as they are. The layer is hidden before deciding on upload, and then uploadHead(activity, path) runs only when the path is non-empty. The static form matches its siblings, and it probably lets the activity keep these members non-public. Other call sites of dismissUploadDialog and startHeadUpload still need a look so none are left behind.

A test should pin down three cases, each returning true. On cancel, the layer is hidden and nothing is uploaded. On OK with an empty path, the layer is hidden and nothing is uploaded. On OK with a path, the layer is hidden and the upload gets exactly that path.